The Blackjack menu screen no longer builds, because the shared framework it relies on has been reorganised: the screen base class and the canvas/resource helper now live in a core package, with renamed members. Separately, the "CREDIT EXCEEDED" and "BET EXCEEDED" messages do not behave as proper dialogs. They are not reliably drawn over the table, and key presses pass through to the menu underneath. Key releases are also acted on while the "hide your keypad" notice is showing. The screen should compile against the new framework. A raised message should stay visible and swallow input until the player dismisses it with a key, and the keypad notice should block all key handling.

The screen currently extends the old `app.ui.Screen` and reaches everything global through `ResourceLoader`: settings, the midlet, the canvas, the screens array, key capture state and the status-bar painter. It also uses `AppData` for text width and footer height. Those types have moved or been renamed. `Screen` and `GameCanvas` now sit in `app.core`, and `GameData` replaces `AppData`, with `palette` where `footerData` was. The widget API has been renamed as well: `paint` becomes `draw`, `icon` becomes `id`, `align` becomes `anchor`, `itemAt` becomes `hitTest`, `select(i)` becomes `setSelected(i, true)`, `setPressed` becomes `setFocus`, and `advance` becomes `navigate`. For most of this file the work is a faithful rename with no intended change in behaviour. I keep the same offsets, the same key codes (3, 4, 8, 35, 42, 7) and the same 200-pixel height threshold, now tested with `GameCanvas.knownPhone` and `GameCanvas.instance`.

The real defect is the message dialog. `showCreditExceeded` and `showBetExceeded` call `TableConfig.showDialog` and change the player chip's id to 0. The screen's own `draw` never renders the dialog, though, and `keyPressed` goes straight into navigation. So the table repaints over the message, and a digit or fire key acts on menu items the player cannot see. The dialog state lives in `TableConfig`, so I read `TableConfig.dialogOpen` rather than adding a flag of my own to the screen.

For drawing, I add a small private helper that ticks the dialog when `dialogOpen` is non-zero, and call it last in `draw` so it sits above everything. `draw` has an early return inside the deal animation, where `dealIndex < currentTable.count`. That path needs the call too, or the dialog would vanish while cards are sliding in. The keypad-notice branch returns before all of this, which is fine, because input is blocked there anyway.

For input, `keyPressed` returns immediately while a dialog is open. `keyReleased` is where dismissal happens. It still clears `pressed` on both chips and drops focus on the table first, so no button is left stuck down, and only then closes the dialog and returns. I chose release over press for dismissal. If press closed the dialog, the matching release would fall through and trigger whatever item is selected, which is exactly the leak being fixed. The release that closes the dialog also skips the `lastKey` capture. I think that is acceptable, but it still needs a look against whoever relies on `captureKey`.

`keyReleased` also lacked the small-screen keypad guard that `keyPressed` and the pointer handlers have, so a release could trigger soft-key or hash actions behind the notice. I add the same guard there. Pointer handlers do not check the dialog. Taps on the table while a message is up are probably still a gap, and I leave that to check separately, since the actions the dialog runs (`newGameAction`, `retryAction`) are wired through `TableConfig`.

A test in the MicroEmulator menu suite should pin several things down. With a dialog raised, pressing navigation or digit keys leaves `currentTable.selected` unchanged. A key release clears `dialogOpen` without moving the selection. `playerChip.id` is 0 after either exceeded message. With the keypad notice active, neither press nor release changes selection. The existing navigation assertions on `playerTable` and `playerChip.id == 7` guard the rename.